In the integral (points) mall list, scrolling to load the next page does not extend the list. The grid is rebuilt, earlier pages disappear, the view jumps back to the top, and the new page's items may appear twice. If a page request fails or returns a non-200 code, the next attempt skips that page. The loading dialog may also stay on screen after the request ends. Users should get a grid that keeps its earlier pages, loads pages in order after a failure, and clears the loading indicator.

Right now every successful response in the page request callback does the whole setup again. It sets a new GridLayoutManager, builds a new anonymous BaseQuickAdapter with its convert and click listener, and immediately calls setNewData with the page's list. Only after that does the page-1-versus-later branch run. For page 1 this means setNewData is called twice on the same data. For later pages the list ends up holding only the new page, plus whatever the later-page branch appends, probably the same items a second time. The fresh adapter and layout manager also reset the scroll position. So pagination cannot work while the adapter is a local that is recreated per response.

I'll move the adapter into a field and create it, along with the layout manager and listeners, only when it is still null. I'll drop the extra setNewData so the page branch decides on its own whether to replace or append. I could instead keep recreating the adapter and copy the old data into it, but that still rebinds the RecyclerView and loses scroll, so reusing one adapter is the right fix. I'll declare the field next to totalnum.

The page counter is probably bumped before load-more requests. When the server returns a non-200 code, or onError fires, the counter stays bumped and the next try skips a page. I'll step page back in both paths, but only when page > 1, so a failed refresh never drops it below 1. I'll also call hideLoadingDialog in onFinish, since that runs for success and failure. A test should load page 1, load page 2, and check that the list holds both pages once each, in order. It should also make page 2 fail and check that the retry asks for page 2 again.